The private-note reply mapper still takes the old domain email-config model and calls the recipient-list builder with its old parameter names. The reply, forward and private-note paths should all share one email-config type and one call shape. Then the From options are built the same way everywhere and the code compiles against the unified API.

Today PrivateNoteReplyUiMapper's Input holds emailConfigs as a List of DomainEmailConfigsModel. buildUiData passes that list to responseUtil.buildRecipientList with replyProperties, isApplyEmailSwitchEnabled and ownerInfo, and gets back the selected From option and the list of From options. The sibling mappers (ReplyTemplateUiMapper, ForwardTemplateMapper) are moving to EmailConfig from talnero.features.ticket.data.model. There buildRecipientList takes emailConfigs, properties, isForwarding and userDisplayName, and the draft exposes properties rather than replyProperties. This mapper has to follow, or it will no longer match the shared helper.

I switch the Input type to List<EmailConfig> and rename the arguments to match the other callers. isPersonalEmailRepliesEnabled now feeds isForwarding, as the other mappers do. I keep named arguments so the mapping stays explicit. Whatever builds this Input probably needs to supply EmailConfig now, so those call sites need a look. A test should check that the From options and selected option come out the same for one config list, both with personal replies enabled and disabled.